SendFdTask.invokeSuspend, like several other coroutine task classes, sets up a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. It also imports that type only for this. This dead code clutters the retry logic and triggers unused-variable warnings. The task's behaviour should stay exactly as it is.

In SendFdTask.invokeSuspend the first statement after the declarations of attempt and error assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The method then calls ResultKt.throwOnFailure and runs its retry loop of up to 7 attempts without ever suspending, so the sentinel has no purpose. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for that local. Removing the local and the import is the whole fix. Reading a static enum constant has no side effects, so behaviour is unchanged: throwOnFailure still runs first, and the loop and its exponential pauses stay the same.

The same leftover appears in StopLoopTask, ServerCacheCleanup, DelayTestTask, TestDelayUpdater, ProcessWatchTask, TestConfigTask and TestMessageSender. I am cleaning those together with their other unused locals and imports, such as the boxed Integer around process.waitFor(). No new test is needed beyond confirming the build compiles and existing coroutine-task behaviour still passes.